After a successful dismiss, LoadDialog still keeps its static references to the dismissed dialog until the next show() replaces them. Calling setBgViewColor when no dialog has been built since the last reset crashes. The shared state should clear on a normal dismiss, and changing the background colour with no dialog should quietly do nothing.

Today the dismiss path calls loadDialog.dismiss() and then leaves the static fields alone. The comment there says the dismissed instance stays referenced until the next show() replaces it. The catch block already resets the shared state so a failure leads to a fresh dialog. The normal path is the odd one out: it holds on to a dead dialog and probably its context. I want to call reset() after the dismiss block so the success path clears state the same way the failure path does, and I will update the comment to match. I need to check that the early return inside the dismiss block is fine skipping reset().

Once dismiss resets, mBgView is null much more often. setBgViewColor dereferences it directly, and its own doc says it needs a dialog built since the last reset. Rather than make callers check first, I will add a null guard so the call does nothing and update the doc. Tests should cover both cases. After show then dismiss, the shared state is cleared and the next show() builds a new dialog. Calling setBgViewColor with no dialog must not throw.